The form widgets, starting with the label-and-text field, look up their child views through `R.ViewIds`. That is not the standard nested class for view ids in a generated R class. These lookups should use the normal resource ids so the views resolve against the inflated `edit_label_text` layout and the widgets build and work again.

In `initViews`, `FormLabelTextView` inflates `R.layout.edit_label_text` into itself with attachToRoot true. It then fetches `requiredView`, `labelView`, `contentView` and `dividerView` by ids under `R.ViewIds`. Android generates view ids under the nested `id` class, so the references should be `R.id.isRequired`, `R.id.text_label`, `R.id.text_value` and `R.id.item_divider`. Where `ViewIds` comes from is unclear. Probably it is not generated at all, and these references fail to compile or point at the wrong constants. I'll switch to `R.id` and keep the same id names. The names come from the layout's `android:id` entries, so nothing else in the layout needs touching.

The same `R.ViewIds` pattern appears in the other form widgets and dialogs: `FormInputSelectView`, `FormLabelMultiTextView`, `YumCustomSelectInputView`, `FormRefreshView`, `MyDateSelectView`, `PayTypeView` and `RemarkDialogView`. They need the same fix, and a project-wide search should confirm no `R.ViewIds` use remains. A simple inflation test should check that each field is non-null after construction. Then `contentView.setHint("请输入")` cannot hit a null view.